The UPI help and support screen used to show a "View all" link at the top. No code binds it, so it led nowhere. With no complaints raised, the screen should show only the "no complaint raised" message. It should not show that dead "View all" link. This needs a test so the dead link does not come back unnoticed.

In the no-complaints case, the existing UpiComplaintTest launches UpiHelpAndSupportActivity and lets the session idle. It then checks that noContentTextView shows no_complaint_raised_text. After that it taps the Raise a complaint link on statusLayout. Nothing checks what else is visible at the top, so a leftover "View all" label can show up again without any failure. The same kind of dead control is being pinned in other places too: the branch list's "Map view", the profile's "Verify", and the income picker's "View all" and "Proceed".

I'll reuse ServicesScreens.texts, which the branch and profile tests already call to collect the visible strings under a view. On top(activity) I'll assert that the list does not contain "View all", passing the list's toString as the failure message so a failing run shows what was visible. That needs imports for assertFalse and ServicesScreens. The check belongs right after the empty-state assertion and before the tap, so it covers the untouched screen in exactly the state where the link used to appear.